ModelConverter.parseModel only calls the first public constructor of the local class and assumes it takes no arguments. If a model class has several public constructors, the result depends on which one comes first. When that constructor takes arguments, construction fails and the model is silently skipped. A public no-argument constructor should be used wherever one exists.

Right now parseModel takes localClass.getConstructors() and calls cs[0].newInstance() with no arguments. getConstructors() returns constructors in no particular order. So for a class that has both a no-arg constructor and, say, a copy or convenience constructor, the first entry may need arguments. newInstance() then throws IllegalArgumentException, which is swallowed, localModel stays null, and the null check further down handles it. If the class has no public constructors at all, cs[0] would throw ArrayIndexOutOfBoundsException, and that exception is not among the catches I can see.

The fix is to loop over the array, invoke the first constructor whose getParameterTypes() is empty, and break. An empty array then just leaves localModel null, which also covers the no-public-constructor case. I could use localClass.getConstructor() instead, but it throws NoSuchMethodException, which would need another catch. The loop keeps the current "null means skipped" contract. I'll update the comment to match.

Tests should cover two cases. A class with several public constructors gets a converted instance. A class with only argument-taking constructors yields the skipped/null path and does not throw.